In addViewTopMargin, the layout params for the bottom sheet's top bar sit in a local named params1, which says nothing about what it holds. Give it a descriptive name so the margin setup is easier to read and maintain, with no change to behaviour.

Right now addViewTopMargin reads the status bar height, casts mLlBottomSheetTop's layout params to ViewGroup.MarginLayoutParams, and sets topMargin to the status bar height plus 55dp. The comment above it already explains the arithmetic. The next block builds mBehavior from mLlBehavior and sets a peek height. The local is called params1, and the trailing 1 suggests there could be a params2 somewhere. That name tells a reader nothing about which view the params belong to.

I'm renaming it to sheetTopParams, so it clearly points at the bottom sheet's top bar, and updating its declaration and the one place it's used. The cast, the margin math and the comments all stay as they are, so the layout result is the same. I could also extract a helper or touch the peek height code, but this is only a naming cleanup and I'm keeping it that small. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling is enough to confirm nothing else referenced the old name.